On the team screen, switching teams or retrying stacks up observers and tab/page listeners, and the tab strip does not show the right tab as selected after a rebuild. Each rebuild should leave exactly one live set of listeners, with the tab for the current page highlighted.

When a team is set, I replace ballparkData with a fresh LiveData from pageViewModel.fetchVenues. The old one stays observed by ballparkObserver under viewLifecycleOwner, though. After a few team changes, several sources can fire the same observer, and they can rebuild the tabs with stale venue data. Calling removeObserver on the previous ballparkData before I reassign it keeps a single live source. The safe call covers the first run, when ballparkData is still null.

The tab rebuild already runs removeAllTabs, but it never detaches the listeners that were wired between viewPager and tabLayout. Each time the observer fires, another pair gets added, and page changes get handled more than once. So I clear both sets of listeners before rebuilding. The tabs are also all added unselected, which leaves no tab highlighted. Now I add the tab at selectedTabIndex as selected, so it matches the pager position set afterwards. I still need to confirm that the listeners are re-registered after this point, because clearing them would otherwise leave the tabs and pager disconnected. A test should change the team twice and then check that one swipe triggers one listener callback and that exactly one tab, at selectedTabIndex, is selected.